The picture-cache scan sometimes publishes its results twice when several worker threads finish at nearly the same moment. Sample cache images can also be recorded before their bytes are fully written. Results should be published exactly once, and each sample file should be complete when it is recorded.

Each scan worker increments finishedThreads. Whichever one then reads a value equal to threadCount flushes selectedCache and scanCache and reports the scan time. The increment and the read are separate steps, so two workers finishing close together can both see threadCount and both publish. I will turn the check into a single atomic compareAndSet from threadCount to threadCount + 1. Only one thread can win that, and pushing the counter past threadCount makes any later check fail too. A test should finish many workers concurrently and assert that the flush-and-report branch runs exactly once.

For the sample files, bitmap.compress writes through a BufferedOutputStream, and createCacheInfo reads cacheFile before the stream is closed in the finally block. Some bytes may still sit in the buffer at that point, so the info could describe a partial file. Flushing right after compress fixes this. flush can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure.